Members whose bookmarks are already moved to this app keep being offered the move on the library tab, even right after a successful move and again on the next start. A refused move should show the server's message, and the offer should come back.

Today UserInfo keeps the member info's migration value in its own `migration` field, while ItemModel has a separate `completed` flag. A successful move in ResultObserver (kinds 9 and 10) only sets `playlistUpdated`, which nothing ties to the offer, so the tab probably never learns the move happened. On the refused path, the observer casts its target to LibraryClickListener. That target is probably a CallbackDispatcher, so the cast likely fails before the toast shows. The start-up member fetch in MultiHandler maps the raw data into a plain ItemModel with Gson, so the moved state is probably lost there as well.

I'll make `completed` the single meaning of "library moved". UserInfo will store `migration` into it, the move's success will set it, and `playlistUpdated` and UserInfo's `migration` field go away. Any other readers of those two fields still need a look. The member info read in MultiHandler should go through the same path the login uses, rather than a second hand-made mapping. The refused branch needs the CallbackDispatcher cast. Tests should pin three things: after a move the offer closes, the backend marks the member migrated, and neither reopening the tab nor a fresh launch asks again. A refused move should toast the server's message, leave the member unmigrated, and still offer the move.